When a seat map is given to the seat view before the view has been measured for the first time, the seats come out with no height and no images. The map should look the same whether it is set before or after the view is laid out.

Right now the method that sets a seat map builds the compartments and then calls loadAllSeatBitmaps right away. The seat images are sized from mUnitSizeX and mUnitSizeY. mUnitSizeX is set in onMeasure from the measured width divided by mWidth. If the map comes in before the first measure pass, the unit sizes are still zero, so the bitmaps are loaded at zero size. Nothing reloads them once the real width is known. mUnitSizeY is probably only set on the normal seat-map path, so it stays zero here too.

My fix has two parts. In the seat-map setter I load bitmaps only when mUnitSizeX > 0; colors still load every time. In onMeasure, if mUnitSizeY is still 0 and mCompartments is not empty, I work out mUnitSizeY as aspectY / aspectX * mUnitSizeX and then load the bitmaps. I prefer this to always reloading in onMeasure, because measure runs often and reloading would waste work. A test should set a map on an unmeasured view, measure it, and check that both unit sizes are nonzero and the bitmaps are sized. It should also check that a map set after measuring still loads at once.